Connecting to Wi-Fi through the Reachability class sometimes fails for no good reason. A network that is added successfully can still be treated as a failure and never enabled. Calling setNetwork can also crash when the Wi-Fi manager returns no list of configured networks. Both calls should behave reliably.

In the method that builds a WifiConfiguration with KeyMgmt.NONE, I only call enableNetwork when the id from _wifiMgr.addNetwork is greater than zero. That check is off by one. addNetwork reports failure with a negative value, probably -1, so a network id of 0 is valid. When it comes back 0, the network has been added but we return false and never enable it. The fix is to test for nid >= 0 so only a negative id counts as failure. I don't special-case -1, because any negative id should be rejected.

In setNetwork, getConfiguredNetworks can return null, probably when Wi-Fi is off or the call is not allowed. Calling size() on that throws. I'll guard against null before the size check, so the method falls through to its existing no-match path. I still need to look at what that path returns. Tests should cover an id of 0 leading to enableNetwork, a negative id returning false, and a null list not throwing.